The check for whether a FAQ page is external is currently exposed as a function call. It describes a simple property of the page value, so it should read as one. Call sites in the FAQ browser view model, and anywhere else the check is used, should keep working with the same behaviour.

FaqBrowserViewModel relies on initialPage's external check in two places. The initial view state uses it to pick rootPage: the page itself if it is external, otherwise getFaqWebViewUrl(). handleCloseClicked passes it to router.close so that closing depends on how the screen was opened, not on the page shown now. Today both places call isExternal() as a function. The check has no arguments and no side effects, so the idiomatic Kotlin form is a read-only property, probably a custom getter computed from the page's URL.

The real work is in the page type's definition, which I turn into a val isExternal with the same logic. Then every caller drops the parentheses, and I still need to search the project for other uses. The meaning must not change. Tests should check that an external initial page becomes rootPage and that router.close receives isExternal = true. With an internal page, rootPage should be the FAQ web view URL and close should get false.